When a cashier opens a shortcut receipt for a partner club's member and confirms the third-party member screen without choosing a coupon, the order should still be tied to that member. Then the member's visit is recorded against the bill. The bill's customer register id should be the member's registered phone number, and the amount still owed should be the full order total, since no coupon was spent. The existing case, where a coupon takes its value off the order, must keep working.

The third-party member test today covers one path. It sets up a partner club with member 6601, whose phone is 13900000002 and who holds coupon CP1, logs in, and rings up a 35.00 shortcut receipt. It reaches the third-party member screen, taps the "Ten off" coupon, and confirms. It then checks that the receipt screen shows 25.00, that the bill's needFee is 2500, and that the coupon count drops to 0. Nothing covers a cashier who confirms on that screen without tapping a coupon. That path is the one where the member has to become the order's member, and it is the behaviour I need to pin down.

The fix itself lives in the activity and the backend calls it makes, which probably means a bind-member or similar request goes out when no coupon is chosen. In this test file my job is to lock in the outcome. The bill's customerRegisterId should equal "13900000002", and needFee should stay at 3500, because no coupon was applied.

I could copy the whole setup into a second test: adding the third member, registering the partner club under Store.SEED_ENTITY_ID, logging in, and walking through to ReceiptThirdVipActivity. That is long and would drift out of step. Instead I'll move the setup into a private helper, openThirdVip, that returns the third-party member activity after asserting its type. The coupon test keeps creating its own coupon before calling the helper, so it can still check coupon.count. The new test also adds CP1, so the member's coupon list really offers something to ignore. That way the confirm is a deliberate "no coupon" choice, not an empty list.

One edge case: tapping button_confirm may return the same activity before the next one starts. Both tests keep the existing pattern of awaiting the next activity when tap returns the third-party screen. The new test reads the first bill from server.receipt.bills and assumes exactly one bill exists. That holds because the helper creates only one shortcut receipt. I also need to check that the backend fake records customerRegisterId when the member is bound, because the assertion depends on that field being set by whatever request the activity sends. If the fake doesn't handle that request yet, it has to be extended alongside the activity change.

The new test should check three things: confirming without a coupon lands on ReceiptActivity, the bill carries the member's register id, and the owed amount is unchanged at 3500. The coupon test keeps its assertions on the 25.00 display, needFee of 2500 and the spent coupon. The class comment should describe both behaviours.